The native map module launches the web screen using hard-coded intent extra key strings, and it gates the GPS check on a bare SDK number. If either side's key text drifts, the title or URL silently fails to arrive. The code should read clearly and stay in sync with the web screen.

Today NativeMapModule builds an Intent for WebActivity and puts the title and URL under the literal strings "WEB_TITLE" and "WEB_URL". Nothing ties those literals to whatever keys WebActivity reads. A typo or rename on either side would compile fine, and the screen would open with missing data. So I want the module to reference WebActivity.WEB_TITLE and WebActivity.WEB_URL directly. Whether WebActivity already exposes those constants with the same string values still needs a look, and so does whether its reading code uses them. If it doesn't, I add them there, keeping the old values so existing callers are unaffected.

While I'm here, the location permission branch compares Build.VERSION.SDK_INT against a bare 24. I replace that with Build.VERSION_CODES.N, which is the same value, so behavior doesn't change. WebActivity gets the same cleanup for its 11 check, which becomes HONEYCOMB. A quick manual check should confirm that the web screen still shows the passed title and loads the URL.